The printing tests each handle common steps their own way. Some tests write saved labels through one helper in the shared printing setup, while others lay out files under the launcher's storage. Waiting for the next alert dialog is written out inline in several places, and one test class keeps its own private copy of that wait. This makes the tests harder to read and to keep in step, and it lets small differences creep in between them. I want one way to place a saved label and one way to wait for the next dialog, used the same across these test classes.

Right now LabelSelectionListFragmentTest places its labels with PrintSetup.savedLabel, which takes a folder, a name, a text and a length in pt, and writes root/save/folder/name.lbx. In the same test it waits for a dialog by polling ShadowDialog.getLatestDialog() until the latest dialog is a showing AlertDialog, and then it casts it. FirmUpdateActivityTest has that same poll as a private nextDialog. The too-long test instead holds on to the options dialog and waits for a different one to appear. The same idea is written three ways.

I'll move label placement onto AtLauncher.label, which takes the storage area ("save"), the folder, the file name with its .lbx extension, the XML built by LbxFiles.textXml, and the length. This keeps the label's content explicit at the call site. Each caller now gets "Text1", the text, and what look like size and position values 6 and 60, instead of having them hidden inside PrintSetup. PrintSetup then stops being about saved labels, so savedLabel goes away. Its javadoc, its LbxFiles, Storage, File and IOException imports, and the wording of its class comment all change with it. I don't keep savedLabel as a thin wrapper. Two helpers for the same job is exactly the drift I am removing.

For dialogs I'll promote the FirmUpdateActivityTest helper into PrintSetup.nextDialog, which waits for a showing AlertDialog and returns it. Every inline poll and the private copy then call that one helper. The subtle case is aLabelLongerThanThePrinterTakesIsNotPrinted. There the options dialog is itself a showing AlertDialog when we start waiting, so a plain "latest is a showing AlertDialog" check could return the options dialog instead of the length-mismatch one. This only works if clicking the positive button dismisses options before the poll first runs. If it doesn't, nextDialog could hand back the wrong dialog, and the assertion on the message text would probably fail. I should confirm how nextDialog behaves on that path. Clicking the options dialog stays a direct click on the latest dialog, because no wait is needed there.

Other callers move too. PrintConfirmDialogFragmentTest switches to AtLauncher.label, and it gets its options dialog from a print-options helper in PrintFragmentTest. FirmUpdateActivityTest drops its imports of Dialog, TabHost and ShadowDialog, and it opens the third tab through AtLauncher.tab. While I'm in PrintSetup, choosePrinter also grants BLUETOOTH_CONNECT, and openNewLabel reuses a tap helper from HomeFragmentTest. Any remaining users of savedLabel elsewhere need a look so that nothing still calls it.

The tests should still pin down the same behaviour. Two checked labels print in turn after a printer is chosen, and both print jobs land in the history. A 1701 pt label on a PT-P300BT shows the length-mismatch message with "19.65" and prints nothing. The repeat template still shows "1.42" as its repeat length.